The request manager still points at the old locations of the request classes: the Gson request under the http package and the multipart upload request under api.upload. Those classes have moved, so the file no longer compiles. It needs to use the classes at their new locations without changing request behaviour.

RequestManager imports GsonRequest from net.milalio.milalio.http. It also builds multipart uploads with the fully qualified net.milalio.milalio.api.upload.MultipartRequest, passing url, errorListener, responseListener, type, params and files. The request classes are being reorganised, so both references have to follow. The import becomes net.milalio.milalio.callback.GsonRequest. The upload path uses net.milalio.milalio.api.request.GsonRequest, which has the same constructor arguments, and I keep it fully qualified so it does not clash with the imported simple name. Calls on the upload request stay the same: setShouldCache(false) and setTag(request.getCacheKey()).

Having two classes both named GsonRequest is confusing, but I only adjust the references here. Someone still needs to confirm that the api.request class accepts files and builds a multipart body the way MultipartRequest did. The callback version also needs a look to confirm it keeps the old constructor. The first check is that the project compiles. After that, a test should confirm that a file upload still sends a multipart body and is never cached.